Several reader classes spell out fully qualified class names inline, for example when passing a response model class to the request builder or when calling the advert helper's night-mode check. In the chapter manager this happens even for types that are already imported at the top of the file. This makes long request-building lines harder to read and is inconsistent with the rest of the code, which uses imports. I want these references to use plain imported names, with no change in behaviour: the same requests, the same response types and the same callbacks.

The chapter manager builds many network requests the same way. It creates a `HttpRequestBody.RequestBuilder`, sets the url and sometimes the thread mode and params, passes a response model class, attaches a callback and hands the result to `AdvertHelper.sendGet` or `sendPost`. In those calls the response class is written in full as `com.sollalix.zhuishushenqi.model.PayBalance.class`, `ChapterKeysRoot`, `AdvertBuyKeyBean`, `MysteryBookList`, `PurchaseChapterResult` and `BatchPayResponse`, all with the package prefix. `BatchPayResponse` is already imported in this file, so its three qualified uses are simply redundant. The others lack imports. That is probably why they were qualified in the first place.

Nothing is broken at runtime. The problem is readability and consistency. These request lines are already very long, and the package prefix pushes the part that matters, which response type goes with which endpoint, off to the right. The surrounding code uses imports for `BookInfo`, `Chapter`, `Toc` and the other model types, so the qualified names stand out for no reason.

I'm adding imports for `AdvertBuyKeyBean`, `ChapterKeysRoot`, `MysteryBookList`, `PayBalance` and `PurchaseChapterResult`, placed alphabetically within the existing model import block. Then I'm switching every qualified reference to the simple name. I could leave the already-imported `BatchPayResponse` alone and import only the missing types, or use a wildcard import of the model package. A wildcard would hide which models the manager actually depends on, and it would clash with the explicit-import style the file already follows. Touching only some references would leave the inconsistency half fixed. So every reference in the file gets converted.

The one real risk is a simple-name collision. Before I rely on the plain names, I need to check that nothing else visible in this file is called `PayBalance`, `ChapterKeysRoot`, `AdvertBuyKeyBean`, `MysteryBookList` or `PurchaseChapterResult`. That includes nested classes, same-package classes and other imports. If any existed, the short name would bind differently or fail to compile. The compiler will catch an ambiguity, but a nested class silently shadowing an import would not be caught, so that still needs a look. The response class is what the callbacks deserialize into, so it has to stay exactly the same type.

The same pattern appears elsewhere, and I'm fixing it in the same pass. `OpenBookTask` passes a qualified `BookInfo` class when fetching book info, so it gets a `BookInfo` import. `ReaderActionBar` uses a qualified `android.view.View` for the back button lookup and a qualified `AdvertHelper` in `isNight`, so it gets imports for both. Other reader files may have the same habit and are worth a quick search while I'm here. I'll also make sure I don't leave any now-unused imports behind.

Since this is purely a naming cleanup, the main check is that everything compiles and that each request still passes the same response class, url and callback as before. Existing tests around chapter loading, key fetching, batch purchase and the mystery-box request should pass unchanged. If a test needs to pin anything down, it should assert that each builder is configured with the expected response class for its endpoint. That would catch an accidental swap to a wrongly resolved type.